The click handler for gamepad entries in the device list still talks to the gamepad list and the gamepad objects through an older set of calls that no longer line up with how those classes are used elsewhere. Tapping a pad must keep doing exactly what it does now: select it, start connecting a disconnected wireless pad, and otherwise check that the input device fits the pad's mode before opening the pad's screen with its address and the right menu. The handler needs to work against the current gamepad API so the project builds and this flow keeps behaving the same.

Today the click listener in ClickHandler calls GamepadAdminList.selectDevice with the view tag, then looks the pad up with findDevice. A disconnected wireless pad is handed to adminList.connect with the fragment's context and the pad's device. Otherwise it reads deviceId() to fetch InputDevice sources, switches on mode to decide whether the sources fit, and puts address into the bundle as intent_address. Those calls probably no longer match the gamepad list and gamepad classes, so this handler is the piece out of step.

The fix I have in mind is to move every call onto the current names and leave the control flow alone. Selection goes through selectGamepad and lookup through getGamepad, and the early return when no pad matches stays. Connecting moves onto the gamepad itself through connect(), which no longer needs a context or device passed in. deviceId and isConnected become property reads, the wireless check becomes isBluetoothConnected(), the mode switch reads status, and the bundle value comes from description. I prefer this to adding shims with the old names to the list class, because that would leave two ways to reach the same state and the handler is the only thing I need to touch.

Several of these mappings are not obviously one to one, and each still needs a look. isBluetoothConnected() reads like a link state rather than a transport type, and it is combined with !isConnected; if it is false for a disconnected Bluetooth pad, that pad would skip the connect branch and fall through to the wired path. status has to carry the same values as mode, because the branches test 1, 2, 7 and 5 and the mode 5 check also picks DispatchTask over TaskRunnable on non-TV devices. description has to hold the address the next screen reads from intent_address. The connect call also drops the context argument, so I should confirm the gamepad can connect without one.

Everything else stays as it is: the crashlytics log, the hasPendingUpdate and isReady checks, the sources mask tests, the menu value of 3 or 0, and the catch around the forced InputDevice lookup. A test should pin down that an unknown tag still changes the selection and then does nothing, that a disconnected wireless pad only triggers a connect, that modes 1, 2, 5 and 7 with device id 0 count as mismatched, and that the bundle carries the same address and menu value as before.